Right now the profile list a caller gets from GetProfilesUseCase comes as bare lists. It cannot show that the list is still loading or that fetching it failed. The repository now reports profile loading as load events. Callers of the use case need to see those same loading and error states, so the UI can show progress and errors.

GetProfilesUseCase.getProfiles just forwards repo.getProfiles() and declares Flow<List<Profile>>. The ProfilesRepository contract is moving to Flow<LoadEvent<List<Profile>>>. The implementation combines the network profile events with the local store and passes Error events through. A use case that still declares a plain list no longer matches what the repository returns, and it would also hide the Loading and Error states. I could unwrap the events here and emit only Success data. That throws away the error path that callers are meant to handle, so I'd rather widen the return type and keep delegating unchanged, as AddProfileUseCase and UpdateProfileUseCase do.

The doc comment says ShouldShowSelectProfileUseCase and SwitchToMainProfileUseCase both read this list. They probably need updating to match on LoadEvent and take the data only from Success. I still need to check how each of them should treat Loading and Error. A test should check that the use case emits the repository's events in order, including Error, without changing them.